Deleting a saved coloring palette removes the wrong one, or none at all, once an earlier palette has been deleted. Deleting the palette at a given place in the list should always remove exactly that palette and its stored colour values, so users don't lose other saved work.

Right now the listener treats deletePosition as if it were the stored key. It looks for "[" + deletePosition + "]" in COLORING_KEYS and removes the values deletePosition_0 to deletePosition_11. That only works while the keys are still 1, 2, 3 in order. After one deletion they can become something like [1][3][4]. Deleting the second palette then targets key 2, which no longer exists, so nothing happens. Deleting the third targets key 3, which is really the second palette, so the wrong entry goes. The saved palettes follow the stored keys in order, so I turn the position into a key. I strip the "[" characters, split on "]", and take entry deletePosition - 1. I then drive both the bracket removal and the twelve valueKey removals from that key, not from the position.

For a position that is zero or past the end, the key is empty. "[]" should never be in the string, so nothing is removed. An empty COLORING_KEYS gives the same result. A test should save three palettes and delete the first. It should then delete the new second position and check that the third-saved palette and its "_j" values are gone while the other remaining one is untouched. It should also check that an out-of-range position changes nothing.